The Robolectric test classes each carry their own copies of the same small helpers. BudgetsTest and GoalsTest both define a private keypad lookup that finds a fragment's view by tag. Both also define their own drawable-resource helper, with different signatures and different handling of a missing drawable, and SecurityTest inlines the same shadow lookup. Opening a list row and then fetching the next activity is written out in full, as two lines, in many tests. I want these shared steps to live once beside the other robot helpers, so tests read consistently and a fix in one place applies everywhere.

BudgetsTest has two private helpers. The first is `drawableId(Activity, int)`, which casts the view to ImageView and reads `getCreatedFromResId()` from the Robolectric shadow of its drawable. The second is `keypad(Activity, String)`, which calls `idle()`, casts to FragmentActivity, finds the fragment by tag and calls `requireView()`. GoalsTest has near-twins of both. Its `drawableId` takes an ImageView and returns 0 when the drawable is null, and its `keypad` takes a FragmentActivity. The Budgets version has no null guard, so the two behave differently on an empty image. SecurityTest inlines the same shadow call. Several tests in BudgetsTest, GoalsTest and SavingsTest open a detail screen by clicking `rows(list, id).get(i)` and then calling `next(list)`.

The tests already pull shared steps from AppRobot through a static wildcard import (`tap`, `rows`, `next`, `idle`), so the duplicates belong there. I'll add `openRow(list, listId, row)` to wrap the click and the `next` call. I'll also add `keypad(Activity, String)`, which does the cast to FragmentActivity internally so callers can pass a plain Activity. For drawables, one signature taking `(View root, int id)` lets GoalsTest query row views. An `(Activity, int)` overload delegates through `android.R.id.content`, which is the same pattern `tap` already uses. I'll keep the null-to-0 guard, because GoalsTest asserts 0 for the "achieved" icon on an unachieved goal. The guard changes nothing for callers that always have a drawable.

One thing I have to watch is the static import. With AppRobot's helpers imported by wildcard, a private `keypad` or `drawableId` left behind in a test class would shadow the shared one. So the local copies must go, and any imports they alone needed must go with them: ImageView, FragmentActivity and the `shadowOf` static import in BudgetsTest. In GoalsTest I also drop the RecyclerView import, which `goalRows` probably no longer needs. That is worth checking when I compile. AppRobot gains the ImageView and FragmentActivity imports, and it needs `shadowOf` available too, which may already be imported there. GoalsTest call sites change from passing a found ImageView to passing the row or activity plus an id.

No behaviour under test changes, so the existing assertions are the check. The budget info test opening row 0 and the keypad test opening row 1 must still land on BudgetInfo. The Goals row icons, including the 0 for a missing achieved drawable, and the PIN-dot resources in SecurityTest must keep matching.